Query-info and ad-load tasks take request options as an internal params type, but callers pass the public AdRequest object. The casts inside these runnables then fail or need manual wrapping. Both task classes should accept and read the public AdRequest directly, so callers can pass it straight through.

In MultiTaskRunnable, mode 0 casts the tertiary field to AdRequestParams, reads its info field into an AdRequestInfo (or null when the params are null), and hands the result with the ad string to a QueryInfoCallback. AdLoadTask does the same kind of cast in its kind-0 branch, and its constructor is typed on AdRequestParams. These runnables keep their arguments in shared Object fields and cast them back in run(), so the constructor types and the casts have to agree. If a caller stores a com.google.android.gms.ads.AdRequest there, the cast fails at runtime.

I'll switch the cast in MultiTaskRunnable to AdRequest and keep reading .info from it. AdRequest therefore needs to expose an info field of type AdRequestInfo, which I still need to confirm. The null check stays the same, so a null request still gives null info. Whatever constructs mode 0 must now store an AdRequest. In AdLoadTask, the constructor signature and the kind-0 cast change together. A test should run mode 0 twice, once with an AdRequest and once with null, and check that the callback receives the right info and no ClassCastException is thrown.